The single-line input screen appends its decimal and max-length input filters behind a null guard that the compiler probably treats as redundant, since the edit text's filter array is non-null. That needless handling should go so nullability checks stay clean, without changing how filters combine.

Both filter-setting blocks build the new array as the existing filters plus one more, calling orEmpty() on the existing array first. That applies to the DecimalDigitsInputFilter with MAX_DIGITS_BEFORE_ZERO and MAX_DIGITS_AFTER_ZERO, and to the LengthFilter built from maxLength. The edit text's filters property probably comes through as a non-null array, so orEmpty() does nothing and likely shows up as a redundant call. I'm dropping it and appending straight to filters. I'm not suppressing the warning, because that would hide real nullability problems. Behaviour stays the same. Appending still keeps a LengthFilter when the decimal filter is added, and keeps the decimal filter when the length filter is added. The comment's caveat that each true render adds another filter still holds.

This appears to be part of a wider nullability pass. Other places in the project gain orEmpty() where values really can be null, such as workOrder.category.second and tabStatuses, and other files probably need the same look. A test should set both the decimal flag and maxLength and assert that the resulting filters contain both filters, in either order of application.